The restore-command building code in OVConfigurationDialog decides which flag to pass (-T, -r, -F or -flops, -BR or -R) by comparing restoreType against bare numbers 3 through 7. A reader cannot tell which restore kind each number means, and a typo or a renumbering would go unnoticed. The comparisons should use the named restore-type constants (true image, raw partition, Auspex, Backup Exec, normal plus Backup Exec), so the intent is readable. The generated command lines must stay exactly as they are.

Today there are two places that turn restoreType into command flags, and both compare it against literal integers. With no archive flag set, 3 gives " -T" and 4 gives " -r". 5 also gives " -r" and sets backupType to 12. 6 gives a 524288 value, after " -F " in the first builder and " -flops " in the second. 7 does the same with 1048576. In the first builder, 6 also picks " -BR " over " -R " when a restore destination is set. Nothing says what the numbers mean, and the same mapping is written out twice, so the two copies can drift apart.

The class already implements Constants and NBUConstants. I expect the restore-type names RESTORE_TIR, RESTORE_RAW_PARTITION, RESTORE_AUSPEX, RESTORE_BACKUPEXEC and RESTORE_NORMAL_AND_BE to be declared there. I still need to confirm that each one holds exactly 3, 4, 5, 6 and 7. If any value differs, a plain swap changes behaviour without warning. I am choosing a one-for-one replacement in every comparison. I am not moving the mapping into a shared helper or a switch. The two builders differ in their flag spelling (-F against -flops), so merging them is a separate change that could alter output. The backupType of 12 and the numeric flag values stay literal here. I don't know of named constants for them, and inventing names is out of scope.

Nothing else needs to change as long as the constants resolve through the interfaces. Any other place in the file or project that still compares restoreType against numbers should get a look, so the naming stays consistent. A test should build commands for each restore type from 3 to 7 in both builders, with and without a restore destination. It should check that the flag strings and backupType come out the same as they do now.